The photo and video activity tests each carry their own private copies of two small steps: tapping a view by id and letting the main looper run, and pressing the positive button of the latest alert dialog and idling afterwards. The copies are identical apart from the activity type, so a fix to one can be missed in the other. The test steps should be shared and used by both tests, so the two suites act the same way and stay easy to keep in step. Test behaviour should not change.

Today VideoActivityTest and PhotoActivityTest each define a private click(activity, id), which calls performClick on the view found by that id and then Folders.idle(). Each also defines a private confirm(), which takes ShadowAlertDialog.getLatestAlertDialog(), presses the DialogInterface.BUTTON_POSITIVE button and idles. The only difference is the parameter type, VideoActivity in one and PhotoActivity in the other. Folders already holds the shared test steps such as idle() and tap(grid, position), so it is the natural home for these two.

I move them into Folders as static click(Activity, int) and confirm(). Taking a plain Activity lets one helper serve both tests, since findViewById is all the helper needs. Folders gains imports for Activity, DialogInterface and ShadowAlertDialog. Both test classes lose their private copies and the DialogInterface import, and every call becomes Folders.click or Folders.confirm, including in VideoActivityTest's deleteMarked helper. ShadowAlertDialog is still imported in the tests because they assert on getLatestAlertDialog() directly, for example that it is null when delete is pressed with nothing marked.

The helper bodies stay the same, so the ordering of click, idle and confirm in each test is unchanged. As before, confirm() still throws if no dialog is open. I keep each helper calling idle() afterwards, because the assertions that follow depend on posted work having run. The existing tests in both classes are the check here: they should pass unchanged. That covers listing, viewing, select mode, the "Select Picture" and "Select Video" toasts, adding to an album and deleting what is marked. No new test is needed.